On the cart's pharmacy composition screen, pulling down to refresh does not reload the cart. The rows and banners stay as they were when the screen first opened, so a user cannot pick up changes in availability without leaving and coming back. The screen also needs a way back to the cart's pharmacy map from its map button. Pulling to refresh should fetch the composite cart again for the chosen pharmacy and rebuild the list, as the first load does. A pharmacy without a positive id should still load nothing. The server-error toast should use the app's standard server error message.

Today the view model does all of its loading inside one `launch` block in `init`. That block runs only when `params.pharmacy.pharmacyId` is positive. It sets `LoadingState.Loading` and calls `cartInteractor.getCompositeCartSuspend` with `reserveRecalcByServer = true`. From the result it builds the in-store, delivery and not-available sections, puts the banners and the `CartPharmacy` card in front, sends `SendIsEmptyPartsInfoEvent`, and sets the state back to `None`. On error it logs and shows a toast. None of this can be reached after construction. The fragment wires the swipe to `viewModel::reload`, but the load itself is locked inside `init`, so the refresh does not rebuild the cart.

The fix I want is to move that body into a public suspend function, `loadCart`. Then `init` only runs `launch { loadCart() }` behind the same positive-id check. The swipe-refresh listener, `CartCompositionV2Listener`, casts its owner to the view model, checks the pharmacy id, and calls `viewmodel.launch { viewmodel.loadCart() }`. For that it has to read `params`, so `params` can no longer be private. It must also read `pharmacy.pharmacyId`, the field `init` checks, not `pharmacy.id`, so both paths guard on the same value. The fragment passes the view model into the listener, and `viewModel` on the fragment becomes non-private as well. I could keep a separate `reload` that copies the logic, but two copies of the grouping code would drift apart. One suspend function that both callers launch keeps a single source of truth.

Moving the body changes no behaviour apart from the error string. The grouping still uses `any` over parts, so a product with both on-demand and in-store parts still shows under both headers. The delivery header still takes its date from the first delivery product, and the banners still go through `takeIf` and `listOfNotNull`. On error I am switching the toast to `R.string.server_error` in place of `R.string.common_server_error`, which is probably the app's standard resource. I'll check that the name resolves.

There are a few edge cases. A refresh with a non-positive id has to do nothing, and the listener's early return covers that. The swipe spinner depends on `loadingState`: `loadCart` sets `Loading` at the start and `None` on both success and error, so the binding in the fragment turns the spinner off either way. Two quick refreshes would launch two loads. Each one overwrites `state.items` as a whole, so the last one to finish wins, which I can accept. The listener's comment warns that it throws `ClassCastException` if it is given the fragment, so the fragment must hand it `viewModel`.

For navigation, the composition screen is opened from the cart's pharmacy map or list, and its map button should go back to the map. I'll add a `Router.openMap()` extension that runs `BackTo("cart_pharmacy_map_fragment_screen")`. I'll also add a `mainTabsRouter` property that returns `getRouter()`, so the click handling has a plain accessor. The screen key still needs checking against the one the map fragment is registered under. The assisted factory's providers (cart interactor, message controller, navigation holder, metrica controller, dispatchers) stay in line with the constructor.

A test should open the composition screen for a pharmacy with a positive id and wait until the recycler view has rows. It should then trigger the swipe refresh and check that the cart is fetched again and the items are rebuilt. A second test should confirm that a non-positive id leaves the items empty after a refresh. The new list test, which clicks "Аптека на Тверской", waits for the composition rows, taps the text view and expects the cart's `pharmacyId` to become 11, should show that the reworked first load still fills the screen.